Changing whether vectors are written as columns or rows does not act the same way across all vector operations. Some operations follow the setting and others appear not to. One user-facing orientation choice should drive every operation consistently, so results don't depend on which operation is used.

Today MatrixSelect4 picks column or row handling from `AppSettings.getInstance().mode`, in both the symbolic Matrix2 branch and the constant NumberExpr branch. Its sibling classes read various fields for the same decision: `mode`, `vectorLayout`, `layoutMode`, `orientation` or `vectorOrientation`. Those fields are probably not kept in sync, so one setting can leave some operators expecting 3×1 columns while others expect 1×3 rows. Adding synchronisation between fields would keep the duplication, so I'll have every reader use the single `vecDirec` field. The same replacement is needed in QuadForm, VectorElement, MatrixSelect3, ComponentSelector, ArrayElement, GradientNode2 and both Matrix2 classes. I still need to check for any other readers.

Only the field name changes here. The `== 0` tests and shape checks stay, so a mismatched shape still falls through to the constant-matrix check as before. The value-side Matrix2 multiply tests `== 1` for the row cross product. A setting value other than 0 or 1 would behave differently there, and that needs a look. A test should flip `vecDirec` and check two cases: a 3×1 constant matrix gives `m.zero()` only under 0, and a 1×3 one is accepted only under the other setting.